Robolectric tests share one process, so state from an earlier test (the logged-in user, agreement flags, saved filters, pooled HTTP connections) leaks into later ones. Each test class resets part of it by hand, unevenly. Every test should start from a clean install, whichever test ran before it.

Right now the course browse test calls UserManager.justLogout() inline before clicking a course row. The account helpers reset the agreement flag, login, userAgreement and privacyPolicy in their own @Before. The main-app helpers reset login and the job and resume filters in theirs. The cause is the same in all three: UserManager's stores are opened once per process and outlive a test. The shared AppTest.startServer already clears isPopuAgreement and logs out. I want that one place to do the whole reset, so no subclass or test has to remember it.

I'll move the userAgreement, privacyPolicy and filter resets into AppTest. Then I'll drop the per-class @Before methods and the inline logout here, along with its now-unused UserManager import. The OkGo client also lives for the whole process, and its pooled connections to the last test's stub server go stale. So the base setup should also evict that connection pool. The logged-out course test should still show the login dialog without its own logout call.